The class comment on Murl is long and hard to follow. It walks through which Action each group of screens uses: send goods, warehouse delivery, client shop orders and account calls. It should say briefly how the addresses are formed, so the documentation is easier to read and keep current.

Murl's Javadoc says every address starts from SpUtils "base_url" and follows ConnectUtil's "/<Action>.do?method=<name>" form. It then lists how the action was picked for each screen family, naming MobilePhoneSendGoodsAction, PhoneOutStoreOrderChoiceAction, MobilePhoneOrderAction and MobilePhoneAction. That catalogue reads like a justification rather than a description. It will also drift: whenever a method changes its action, the comment has to be edited by hand, and nothing forces that. I'd rather the methods themselves show which action they use.

I plan to keep the essentials. These are the base_url origin, the path form, the fact that the method name is the Java method's own name where ConnectUtil holds no constant, the fact that some addresses are ConnectUtil's constants, and the note that getAnalysisUrl ends in "method=" so its caller appends the period's method. That note matters for callers, so it has to stay. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down.